In the self-sale product list, tapping plus on a row whose quantity already equals DecimalUtil.MAX_QTY still steps it one unit past the cap. Rows can also show data from a different product after scrolling. Quantities must never exceed MAX_QTY, and each row must always show its own product.

The plus handler in SelfSaleProductAdapter checks modeQty against DecimalUtil.MAX_QTY with less-or-equal before stepping. That means a quantity sitting exactly at the cap passes the check and goes one step over. The fix is to make the comparison strict, so the step is refused once the cap is reached. The search adapters use the same pattern, so SearchSaleProductAdapter and SearchFlowProductAdapter (which checks against DecimalUtil.maxQty) get the same change to stay consistent. A test should check that a line at MAX_QTY does not change when plus is tapped, and that a line one step below still steps.

In getView, views are looked up and bind is called only when holder.product is null or differs from item by identity. That is probably why a recycled row can keep showing the old product's name and quantity while only the discount icon refreshes. I keep the initViews and setTag work inside the null check, so views are still looked up only once per row view. Then I call bind on every call, so the position and item are always current. A test should scroll or recycle a row view onto another product and confirm the row shows that product.